Our GIF code calls the decoder and encoder through single-letter methods like g(), d(), e(), i(), b(), c() and a(). Nobody can tell which one is width or frame count. Callers should use the descriptive methods instead, so the GIF-to-MP4 setup is readable and hard to misuse.

In AbsNativeBitmapToMp4Encoder, the setup that casts this to MyAbsNativeBitmapToMp4Encoder builds a GifDecoder from a UriSource. It then fills gifWidth, gifHeight and gifFrameCount from g(), d() and e(). The first two values are passed straight into Bitmap.createBitmap with ARGB_8888. If anyone swapped width and height, nothing would catch it until frames came out wrong. The fix is to call getWidth(), getHeight() and getNumberOfFrames() on the decoder, which returns the same values under readable names. The IOException handling and the bitmap allocation stay as they are.

The same opaque calls appear elsewhere, so the rename has to land everywhere at once or the build breaks. That covers BitmapToMp4Encoder, getFrame in MyAbsNativeBitmapToMp4Encoder (i to seekToFrame), GifCropViewModel, GifReverse and FrameManageViewModel. GifCropViewModel and GifReverse also use the encoder's c, b and a, which become init, encodeFrame and close. The encodeFrame argument order is bitmap then delay, so each call site has to swap its arguments. A test should decode a non-square GIF and check the bitmap dimensions and the frame count.